Action tests today go through the real struts.xml and applicationContext.xml against exam_test, but they only check result codes and database rows. Nothing checks what a signed-in user actually sees once the JSPs render. For example, after pinning a law class to the top, nobody verifies that its row on the list page shows the changed top flag and the matching 置顶 / 取消置顶 link. Tests need a way to fetch a page of the running web application as a given user and assert on its HTML. That way regressions in views and tag rendering get caught, not just regressions in actions.

ExamTestCase extends StrutsSpringTestCase and runs actions by URL through the real configuration. Its run method executes the proxy and rethrows any exception the action raised, so tests can assert result codes and query the database. None of that executes the JSP results. Struts tags, JSTL and page markup go untested. The top/untop flow in LawClassActionTest can prove the TOP column flips between 0 and 1, but it cannot prove the list page reflects it.

Mocking the servlet layer would not help, because the mocks don't compile or render JSPs. So I want a real container. I'll put a static page(userId, uri) helper on ExamTestCase that lazily starts one embedded Jetty Server. It binds to 127.0.0.1 on port 0 so it picks a free port, and it is shared by all tests. A WebAppContext serves src/main/webapp at "/". The loader uses parent priority, so the webapp reuses the test classpath (Spring, Hibernate, drivers) and doesn't need its own libraries. AnnotationConfiguration is added before JettyWebXmlConfiguration, and ContainerIncludeJarPattern is narrowed to the struts2-core, jstl and apache-jsp jars. That way the TLDs and JSP initializer are found without scanning every jar on the classpath. Signing in through the real sign-in page is better than poking the session directly, because it exercises the same path a user takes. A default CookieManager set once carries the session cookie across the HttpURLConnection calls.

Edge cases matter here. Redirects must not be followed, both so sign-in can be asserted as a 302 and so the cookie is captured on that response. The page fetch asserts a 200, so a broken page fails loudly rather than returning an error body. The body is read as UTF-8, since assertions compare Chinese text like 是/否. An empty body yields an empty string. The server is never stopped, so it lives for the JVM, which is acceptable for a test run. Because it is shared, each call signs in again, so the latest user id applies.

LawClassActionTest will use this. Its listed helper fetches lawClass_list.action under root class 1, filtered by the URL-encoded name, and slices out the row that contains the class's id up to its closing tr. After the first top call the row should read 否 with a 置顶 link. After the second it should read 是 with 取消置顶. The build probably needs the Jetty webapp, annotations and apache-jsp dependencies in test scope; that still needs a look.